The web-services test class covers the order and stock calls, but nothing exercises the admin lookups or partner management through the SDK builder. The gateway's partner and trading-relationship handling could break without any test failing. Add tests that run the admin lookups (legal agreement, partner types, application services, static associations, business system providers, member affiliations) and the full partner and trading-relationship life cycle using the shipped example requests. Also cover the failure paths: an unknown partner, a removed relationship, and a blocked relationship. These must surface as gateway exceptions with meaningful severity, code or description.

The test class already builds a client through `builder` and has helpers for reading example files (`read`) and pulling a tag's text out of a response (`tag`). The existing tests check the order and stock flows against hub state. The admin manager and the partner manager from the builder get no coverage. The example XML under examples/admin and examples/partner is probably also never fed through the SDK in a test, so a drift between those examples and the gateway would go unnoticed.

The partner examples have a fixed partner ID, P1001, baked in. A freshly created partner gets whatever ID the hub assigns, so I can't send the retrieve, update or validate examples as they are. Rather than write new request files or build XML inline, I'll add a small static helper, `forPartner`, that reads an example and replaces P1001 with the real ID taken from the create response's PartnerID tag. This keeps the examples as the single source of request shape. The catch is that the replacement is plain string substitution, so any other place the literal P1001 appears in an example would also change. That is probably fine, but I'll keep it in mind if a test behaves oddly.

For the admin lookups I only want proof that each list comes back non-empty in its expected element, so I count occurrences of the opening tag per list in one loop, with the element name as the assertion message. The member-affiliations call is last, so `getRequestInfo().getRspItemCount()` should describe it. I'll check that the reported count matches the number of MemberAffiliation elements. This pins down that request info reflects the most recent call. The legal agreement gets a simple contains check.

The partner test goes through create, retrieve the name, update, and retrieve again. The names must read "Acme Parts Supply" and then "Acme Parts Supply West", which I expect from the example files; I'll confirm them against the XML. It then checks that the list contains the ID, that validity is true, and that the status mentions the ID. The trading-relationship test follows the same pattern with AccountNum. For the update it reuses the create example with the account number swapped, because the updateTradingRelationship example is needed for the blocked case. After removal, the validity check must throw an AppSDKGatewayException with severity "ERROR", not return false. That distinction is worth pinning.

For the negative cases: retrieving retrieveUnknownPartner.xml must fail with a description that mentions P9999, so the caller learns which partner was missing. Then, after creating a relationship and applying the updateTradingRelationship example, which I expect to put it in a blocked state, validation must fail with code "5109". I'll check that the example really sets that state and that 5109 is the code the hub uses.

Each partner test creates its own partner rather than relying on order, so they stay independent whether or not the hub is reset between tests. No other production code should need to change. I'll just need imports for AdminManager, PartnerManager, AppSDKGatewayException and `fail`, if they aren't already there.